The combined chart has no way to turn buy/sell indicators on or off. Callers need to choose, per chart, whether buy/sell markers appear and, separately, whether triangle-style indicators appear. Each type should be opt-in so existing charts look the same unless asked.

CombinedChartDataProvider extends BaseChartAdapter and currently holds only chart data: a lock object, preQuote and basePrice, the last two each with its own setter. Nothing on it tells the renderers whether buy/sell indicators should be drawn. The adapter is probably what the drawing code already reads for per-chart settings, so that is where this belongs. I'm adding two independent booleans, showBsMarkers and showBsTriangles, with plain getters and setters in the same style as the existing fields. Two flags rather than one mode value lets callers enable either style, both, or neither. I am leaving them out of the lock, the same as basePrice.

Both default to false, so charts that never call the setters don't change. The drawing code still has to be updated to check these flags before painting markers or triangles. Callers that want the indicators must set them before the chart draws, and probably trigger a redraw if they change them later. Tests should pin down that both flags start false, that each setter changes only its own flag, and that a chart draws no indicators unless the matching flag is on.